The excursion booking screen has two counter behaviours that no test protects. For a priced tour with guest rows, such as the Nassau Snorkel Adventure, bringing a guest type back down to zero must take its whole charge off the total. A stale line or an old total would overcharge the guest. For a day-pass booking with a count field, such as the Cozumel Beach Club Day Pass, clearing the field and then tapping plus must give a count of 1. It must not crash or produce a bad number. I want both behaviours covered so they don't silently regress.

Both behaviours sit in the counter widgets that the booking activity builds. I can't be sure from the existing tests that either holds. A count going from 1 back to 0 is an easy place to leave a priced row in the summary. An empty EditText is an easy place for the plus handler to choke when it parses the current value. No production code needs to change alongside the tests. If either test fails once written, that points to the fix; until then, pinning the behaviour is the job.

For the snorkel test, I follow the flow the other tests in this class use. I log in as captain_ann, go through book, pick a cruise date 8 days out, set the cruise length to 7, pick a tour date 10 days out and choose 09:00. Then I wait for the "Children" row. The first plus found on the activity is probably the first guest row's, so tapping it adds one guest. To reach the children's own buttons, I walk up the parents from the "Children" label until a view contains a plus. That avoids relying on row order or ids being unique. After adding a child, the screen should show $110.00. After the child's minus, it must not show $110.00, and it must show $65.00, which should be the single first-row guest's price. I pass the screen's texts as the assertFalse message so a failure shows what was actually rendered.

For the day pass, I pick a tour date and wait for "3 day passes left". That way the count is live and the passes-left limit is known before I touch anything. Then I clear the count field, tap plus, and assert the field reads exactly "1". That pins down two things: empty counts as zero, and plus doesn't skip ahead or hit the limit check wrongly.